The Robolectric test classes poll for asynchronous UI state using StandIn.waitUntil. Every call passes a verbose anonymous Callable<Boolean> class with an overridden call() method, just to wrap a one-line condition. That boilerplate makes the tests hard to read. The wanted outcome is that these wait conditions read as short, direct expressions. Test behaviour and assertions should stay exactly as they are.

In this test file, waitForm, waitToast and the cancel test each wrap a single boolean expression in six lines of anonymous Callable<Boolean>. Examples are a form's visibility being VISIBLE, the latest toast text matching, and the form's first child no longer being the captured note view. The same pattern repeats across DriveTest, WorkFlowListTest, ContactsTest and NewFlowTest. Because Callable is a functional interface and the captured variables (activity, text, note) are already final, each one can become a lambda with no change in meaning. Once every use in a file is converted, the java.util.concurrent.Callable import becomes unused and should go. I should check that the test source set compiles at Java 8 or later so lambdas are allowed, and check StandIn.waitUntil's signature so the lambda infers cleanly. I'm not introducing a new functional interface or a helper: keeping Callable means StandIn itself doesn't need to change.

Lambdas whose body is more than one statement, like the waitLoaded helpers elsewhere, need block bodies. A side-effecting one like waitNext can be folded into an assignment expression. Nothing new needs testing. The existing tests must still pass unchanged, and that is the check.